After scanning a device QR code, the scan screen closes the moment the lookup request starts, so whatever the reply triggers (a toast, a next screen, or the error dialog for a pairing-failure code) comes from an activity that is already finishing. The screen should stay open until the reply is handled, then close.

Right now handleResult calls scanCodegetDid and then calls finish() straight away. The lookup callback still runs later, so the failure log, the toasts, and showDeviceDidErrorToastTips all run against a finishing activity. The dialog case is the worst one, because a dialog needs a live window. The comment in handleResult already names this problem. The fix is to drop the early finish() and close from inside the callback instead. The failure path in onResult gets a finish() after its log. The success path gets a single finish() at the end, so it covers the JSONException catch, the case where the reply carries no code, and every code branch except 55501 and 55500.

The 55501 and 55500 branches show a dialog, and the comment says that dialog finishes the activity itself. Those two branches must return before the trailing finish(), or the screen would close under its own dialog. I still need to check that showDeviceDidErrorToastTips really does call finish(), otherwise those two paths would leave the scanner open. A test should check three things. Each branch finishes exactly once. The two dialog codes leave the activity open while the dialog shows. A failed request also closes the screen.